CharText and several sibling composable classes compare the composite key hash through g2.i_2.a and return S1.o_2.a as their result. Both names are unclear to anyone reading or maintaining these files. They should use the standard Kotlin equality helper and the standard Unit value instead, with behaviour left as it is.

In CharText's body, the composite key hash is written through A.k_2.m when the composer is inserting (composer.O) or when g2.i_2.a says composer.G() differs from compositeKeyHash. The method then returns S1.o_2.a. From how these are used, g2.i_2.a is probably a null-safe equality check, and S1.o_2.a is probably the Unit singleton. I plan to swap in Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top. I am not adding a local equals helper or changing the condition shape. Keeping the same call form preserves null handling and the short-circuit on composer.O.

The same swap is needed in StatusText, ScaffoldContent, CallPanelContent, ListActions and ActivityLambda. ScaffoldContent and ListActions also replace g2.i_2.e argument checks with Intrinsics.checkNotNullParameter, which I still need to confirm. A test should render CharText on first composition and on a recomposition. It should confirm that the key hash is set only when inserting or when it changed, and that the invocation still returns Unit.